When a fan-circle post fails, the progress indicator on the fan news edit screen never goes away. This happens when the server refuses the post and also when the image upload to storage fails. The user is left looking at a loading dialog with no way to tell that the post did not go through, and cannot carry on editing. After either failure, the progress should close so the user can retry or change the post.

In FanNewsEditActivity, the failure callbacks onFanPostFaile and onOssFaile are empty. Posting shows the progress dialog, but only the success paths take it down again. So when the v1.4/fan-circle-add request comes back with an error, or the storage upload fails, nothing closes the dialog. The fix is to call hideProgress() in both callbacks. I put it in the activity's failure handlers and not in the presenter. The activity already owns showing and hiding the progress, so this keeps that in one place. It also means any future caller of these view callbacks gets the same behaviour. I'm leaving the code and message arguments unused here. Whether to also show the user the server's message is a separate question.

The test signs in through SPfUtil (ISSINGIN plus a LoginBean token). It makes the backend answer fan-circle-add with a 500 "server busy", fills contentEt, and taps the title bar's right view. It waits until the request carrying that text has been sent, then waits until no LoadingDialogFm remains among the support fragments. One edge case is that the dialog can close only after a delay: the helper's note says no sooner than 300 ms. So the helper idles the main looper 400 ms before each check, otherwise the test could fail on timing alone. The upload-failure path has the same fix, but this test exercises only the server refusal.